The date format screen's constructor names its parameter `prayertimesmidlet`, but the object passed in is the shared PrayerTimesCanvas, not a MIDlet. That misleads anyone reading the code. Rename it so the name matches what it holds, in line with the other settings screens.

DateFormatScreen takes a PrayerTimesCanvas and stores it in `app`. It then builds its back command from `labels[16]` on that same object. The parameter is called `prayertimesmidlet`, which suggests the MIDlet rather than the canvas. That is the whole problem: a misleading name with no change in behaviour. The same wrong name shows up in AboutForm, HoursFormatList, MinimizeOptionList, HelpForm and SoundSelectList. I'm renaming them together to `canvas` so every screen reads the same way.

I could drop the parameter name entirely and use `app` right after assigning it. But keeping a named parameter and only renaming it keeps the edit minimal and matches the other constructors. Nothing else reads this parameter outside the constructor. Callers pass it by position, so they are unaffected. The only thing a check has to confirm is that the screen still builds and its Back command still shows the `labels[16]` text.